Extracting MP3 from a video whose sound LAME cannot encode, such as 6-channel surround, does not end in a clean failure today. The LAME init failure surfaces as an ExceptionInInitializerError rather than as an ordinary failed extraction. The caller's listener should simply get a false result, so the app can report it and carry on.

In GetMp3FromVideo, when mLame.init(channel, sampleRate) returns nonzero, the code throws ExceptionInInitializerError. That is an Error, not an exception, so it is probably not caught the way an IOException is on the extraction path, and the listener may never get a false result. I will throw IOException("Lame init error.") instead, which fits with how failures are handled. That needs a check that the enclosing method declares or handles IOException and that the catch reports false to the listener. For the same reason, the flush write that swallows an IOException in an empty catch should print the trace and return false, so a failed write no longer looks like success.

In VideoEngineTest I add a case with a 6-channel, 48 kHz audio track, fed through ShadowMediaExtractor. It asserts that the listener's result is false. This checks that an unsupported channel count ends in a reported failure and not a thrown Error.